The home inner-tab click listener builds its "series_open" and "payment_funnel" analytics events by chaining putParam calls off one another. That depends on each putParam returning the event builder. The event bundle is probably moving to a non-chaining putParam, which would break this chaining. These events should keep logging exactly the same parameters, written in the same form already used elsewhere in the home feed.

Today, when a series is opened, the listener calls AnalyticsLogger.newEvent("series_open") and chains seven putParam calls and a final log() onto it. openPaywall does the same for "payment_funnel", with three params before logging. Every step after the first uses the previous call's return value. If the event bundle's putParam stops returning the bundle, both chains stop compiling or break. The adapter's section_viewed logging is being rewritten for the same reason, so I want this file to match it. Scoping the calls to the bundle returned by newEvent with apply removes any dependence on putParam's return type. I prefer that to keeping a local variable and repeating its name on every line, and to adding a chaining wrapper.

Ordering matters. log() has to stay the last call inside the block so that every param is set before the event is sent. The keys, values and their order stay exactly as they are. That includes the nullable ones: source comes from item?.type, and section is a String? in openPaywall. The calls that follow, addPaywallScreen and PayWallActivityV8.launch, are not touched. A test should check that each event is logged once and carries the same key/value pairs as before, null values included.